Joining a shared cookbook from a pending import repeats its own copy of the join steps: join, hand the new cookbook id to the cookbook dispatcher, and let cancellation through. The invite-link path probably does the same work. I want one definition of the join flow so the two paths cannot drift apart. Behaviour should not change: the same failure toast, and a cancelled join stays pending.

Today the SHARED_COOKBOOK branch of PendingImportCollector calls scope.runCatching around SharedCookbookService.join(value.payload). It then calls PublicImportDispatcher.emitCookbook(response.cookbookId). In onFailure it rethrows CancellationException before showing the toast built from SharedCookbookService.joinFailedMessage(isZh). That cancellation rethrow is easy to lose if the block is copied somewhere else. Without it, a cancelled join would turn into a failure toast, and the import would not stay in the store for the next start as the comment promises. I plan to move the whole sequence into a CoroutineScope extension, joinSharedCookbook(payload), which returns a Result. The collector then only adds its toast in onFailure, and the PublicImportDispatcher and CancellationException imports are no longer needed here.

The helper has to keep three things. It emits the cookbook id only after join returns. It rethrows cancellation and does not wrap it in the Result. It reports every other failure as a failed Result. The invite-link caller probably still needs a look, so it can use the same helper. Tests should pin down these cases. A successful join emits the id and shows no toast. A thrown error shows the failure message. A cancellation propagates and shows no toast.